The copy/reply popup only works properly the first time it opens. On later opens it appears next to the newly tapped item, but Copy still copies the first message and Reply and Report still go to the first caller's listeners. Each open should act on the message and listeners it was opened with. The two-button confirm popup has a related problem. If another popup opens while it is up, its Cancel and Confirm buttons close that other popup and leave the confirm popup on screen. Its buttons should always close the confirm popup itself.

Right now showCopyandReply builds replayAndCopyPopupWindow only while the field is null, and nothing in the code resets it afterwards. The handlers for copy, reply and report live inside that first build and capture its context, msg, replayListener and reportLitener. The comment on showCopyandReply says later calls only show the existing window again, anchored to the new view. So after the first use, every copy or reply action refers to the first message. That is the stale behaviour users see when they long-press a second item.

My fix is to rebuild the window on every call. At the top of showCopyandReply, if a window exists I dismiss it and set the field to null. The existing null check then always builds a fresh window with this call's arguments. In each of the three click handlers I also null the field after dismissing, so a finished window isn't kept around. The first handler calls dismiss without an isShowing check, unlike the other popups. That stays as it is, since it only runs from a click on a visible window. I could instead keep one window and swap state held in fields, but the handlers close over final parameters. Rebuilding is smaller and keeps each window tied to its own call.

showDouble has a different cause. The class comment says every show method except showCopyandReply replaces commonPopupWindow, and the dismiss handlers act on whatever that field holds at click time. Its cacle and sure buttons dismiss commonPopupWindow. If another show runs while the double hint is up, those buttons close the newer popup and leave the hint open. The buttons need to reach their own window.

A plain final local won't work for that. The handlers are wired up inside the builder's view callback, while the builder chain is still building the window, so a local assigned from the build result isn't definitely assigned when the anonymous classes capture it. A one-element array declared before the chain, filled in the same assignment that sets commonPopupWindow, gets around this. The handlers read hintWindow[0], and commonPopupWindow still gets the window too, so whatever else in the class reads that field is unaffected. The null and isShowing guards stay, now on the captured window.

The class-level comment has to change with this. It currently says every dismiss handler acts on whichever window the field holds at click time, which will no longer be true for showDouble. The doc on showCopyandReply also has to say that each call builds a fresh window and that a button click releases it. Whether other callers rely on replayAndCopyPopupWindow persisting between calls still needs a look, though it is probably private to this class.

For tests, I'd call showCopyandReply twice with different msg values and listeners. Clicking reply and report should reach the second listeners, copy should use the second message, and the first window should be dismissed when the second opens. After any button click the field should be null, and a third call should still work. For showDouble, I'd open it, then open another popup through a different show method, then click sure. The double-hint window should be dismissed, the later popup should still be showing, and cacle should behave the same way.